The application's global Volley request queue is exposed through an accessor called getAppComponent, and its Javadoc calls it a "request dispatcher". The name hides what the object is and sounds like a dependency-injection component, which confuses anyone reading call sites that add, cancel or listen to requests. It should be named for what it is, a request queue, consistently across the app and its tests.

UnwetterApplication keeps a static RequestQueue in a field named appComponent and returns it from getAppComponent(). Its class comment speaks of a "request dispatcher". Every caller goes through that accessor to add requests, cancel requests by context, or register event listeners. In this activity that means building the overlay and legend ImageLoaders and adding each animation frame's ImageRequest. The object is plainly a Volley RequestQueue, so the name is the only thing that is wrong. I am doing a pure rename: the field becomes requestQueue, the accessor becomes getRequestQueue, and the Javadoc talks about a request queue. Behaviour stays exactly the same, since it is still one shared queue created once in onCreate.

I considered keeping getAppComponent as a deprecated alias. I'm not doing that, because every call site lives in this project and a leftover alias would keep the misleading name alive. So all callers switch in the same change. That covers this detail activity, the list activity, the widget provider and fetch service, the warning service, the forecast and search fragments (including their onStop cancelAll calls), the request-tracking helper, and the animation tests that stop the queue or listen for queued events. The compiler will catch any caller I miss. No new test is needed; the existing tests should pass unchanged apart from the renamed accessor.